Syncing a dictionary with Drive has two problems. The downloaded file's output stream is never closed, so extraction may read an incomplete file and the file handle leaks. The local removed-elements table is also cleared even when this session does not hold the cloud lock, which can throw away deletions that were never pushed.

Right now the Drive file is downloaded with executeMediaAndDownloadTo into a stream opened inline by FileIO.newOutputStream, and nothing ever closes that stream. The extraction then runs on fileOnDisk straight away, and buffered bytes may not have been written out by then. I'm wrapping the stream in try-with-resources so it is flushed and closed before MediaFiles.getCacheSubdir and the extraction block run. It also gets closed if the download throws. I'm not adding an explicit close call, because a throwing download would skip it.

Later, the removed elements are cleared when finalCanModifyCloudVersion and mustConflictAnalysis are both true. Clearing that table is only correct once our changes have really been written to the cloud, and that requires this session to hold the lock. So I'm also requiring isLockedBySession. Without it, the clear can still happen when another session owns the lock, and our local deletions are lost. A test should cover two cases. With the lock held by another session, the removed-elements rows must survive. With the lock held by us, they are cleared. The download test should check that the file is complete before extraction reads it.